The success callback for API requests passes the response headers wrapped in a type named ApiError. This is misleading because nothing has failed, and callers have to go through its getHeader wrapper. Success handlers should receive the HTTP response headers directly, under a name that matches what they are.

Right now ResponseCallback.onResponse wraps response.headers() in a new ApiError whenever the response is 2xx, and passes that to onSuccess. Each callback then names the parameter apiError, response or headers. The ones that need paging data, in SearchFragment and SubcategoryListFragment, call getHeader on it to read X-Hits, X-Page and X-Page-Count. Using an error type on the success path is only a wrapper around okhttp's Headers, and it misleads readers. I'll change the abstract onSuccess to take okhttp3.Headers and pass response.headers() as it is. Keeping ApiError and just renaming parameters would leave the confusion in place.

Because the signature is abstract, every subclass has to change in the same step. That covers this categories fragment, the product detail, search, subcategory and additive cache callbacks, plus any others the compiler flags. Calls to getHeader become headers.get. Like getHeader, it probably returns null for a missing header, and the existing TextUtils.isEmpty guards handle that. A test should check that the header values reach onSuccess unchanged and that the paging fields are parsed as before.